When the baby screen auto-opens the publish chooser, the list's padding gets set from the view's position in its parent instead of its existing padding. The list can shift by a wrong amount, and its right and bottom padding get wiped. The list should just gain 20dp of extra top space while keeping its other padding.

Inside the posted Runnable, after `ivPublish.performClick()`, `recyclerViewBaby.setPadding` is called with `getLeft()` and `getTop()`. Those are the view's layout coordinates within its parent, not its padding. The current left padding therefore becomes whatever x offset the view sits at. The new top padding is the view's y offset plus `dip2px(20)`, not its existing top padding plus 20dp. Right and bottom are hard-coded to 0, which discards any padding set in XML. The comment even justifies the post by saying `getTop` needs a real value, which shows the position/padding mix-up.

I'll switch to `getPaddingLeft`, `getPaddingTop` + `dip2px(getActivity(), 20)`, `getPaddingRight` and `getPaddingBottom`. That keeps the intent of adding 20dp on top and changes nothing else. I'll also reword the comment so it no longer talks about `getTop`, while keeping the reason for posting. One edge case: this adds to the current padding, so if the Runnable runs more than once the top padding keeps growing. A test should check that the left, right and bottom padding are unchanged and the top padding grows by exactly 20dp.